Two RE2020 results come out wrong. For collective residential buildings, the Misurf surface modulation jumps at 1300 m² instead of meeting the neighbouring pieces, so mid-sized buildings get the wrong value. Separately, when a DED-declared equipment carries a refrigerant fluid, its C1-C4 dynamic GWP scales with quantity only for the fluid term: the equipment's own end-of-life impact counts once however many units there are. Both values should be continuous and proportional as the method intends, since they feed the regulatory indicators.

In calcule_Misurf, the residential branch has three pieces: up to 1300 the value is -0.169 + 1.3·shab/10000, up to 4000 it is -0.0455 - 0.35·shab/10000, and beyond that a flat -0.0945. Checking the breakpoints, the first piece gives 0 at 1300, but the middle one gives -0.091 there. With a positive 0.0455 constant the middle piece gives 0 at 1300 and -0.0945 at 4000, meeting both neighbours. So this is a sign slip on the constant and not a wrong slope. The doc comment already promises that the pieces meet at their breakpoints, so I also name collective in it.

In computeRE2020FluideFrigoCase, the C1-C4 branch computes gwp_d as the raw C1-C4 GWP times getGWPDCoeff(y), plus the fluid term, and only that fluid term is multiplied by mb7. Operator precedence is the whole bug. mb7 is probably the equipment quantity, and both the equipment's end of life and its fluid loss should scale with the number of units. Putting mb7 on the whole sum fixes it, and is simpler than multiplying the first term on its own. I should check that the other phases in this method apply mb7 the same way.

A test should call computeRE2020FluideFrigoCase with a DED format, quantity 2, a C1-C4 GWP of 10, charge 1.5, dvp 10 and year 50, then compare GWPD on INIES_C1_TO_C4 against 2 × (the coefficient-weighted GWP plus the fluid term). For Misurf, values at 1300 and 4000 should match the adjacent pieces.